ViewTypeSelector does not compile: it refers to the nested view-type enum with a `$` in the type name, and it reads a static `CalendarFragment.count` into a local that is never used. The class should build cleanly against CalendarFragment and CalendarDropDownAdapter, so the toolbar keeps updating once data is ready.

ViewTypeSelector is a DataCallback. It holds a CalendarFragment and a view type, and in onDataReady it calls fragment.setupToolbar(viewType). The field and constructor parameter are typed as `CalendarDropDownAdapter$CalendarViewType`. That is not a valid Java source reference to a nested type, so I switch it to `CalendarDropDownAdapter.CalendarViewType`. The other call sites already use that form, for example the view-type listener and CalendarViewAdapter, and AppointmentCreator gets the same fix for `DayView.DayViewType`.

onDataReady also reads `CalendarFragment.count` into a local that nothing uses. CalendarFragment is Kotlin, and I'm not sure it exposes a static `count` at all, so I drop the read rather than add a companion field just to satisfy it. That leaves the behaviour unchanged: setupToolbar is still called with the stored type. pendingActions in CalendarFragment now holds DataCallback, which probably means instances like this are queued there, and the drain code may still need a look. A test should check that onDataReady passes the stored view type to setupToolbar.